When a lock status payload has a valid "lock_state" code but no timestamp entry for it, the parser throws away the decoded status and reports "not obtained." The decoded status should be kept, with its timestamp left unset, so callers see the real lock state.

Right now the parser reads "lock_state" from the map and parses it as hex, falling back to 0. It turns that into a status with LockStatus.Companion.fromCode and then parses the timestamp under LockProps.Companion.timeStampKey("lock_state"). When that key is absent, String.valueOf(null) gives "null", and Long.parseLong throws. The catch block then replaces the good status with LockStatus.Companion.notObtained(). So one optional field being missing wipes out the field that matters.

The fix is to read the timestamp object first and only parse it and call setTimeStamp when it is non-null. That way the catch still covers a timestamp that is present but malformed, and the behavior of the existing catch stays the same. I'd rather not catch NumberFormatException just around the parse, because that would also hide malformed values. Tests should check three things: a valid code with no timestamp key keeps the decoded status with no timestamp set; a valid code with a numeric timestamp sets it; and a non-numeric timestamp still ends up as notObtained.